The bean that carries the refund amount for chosen goods in a food order's after-sales screen has a misspelled name, "Refound". That makes it hard to search for and confusing to read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Today AfterPdsenter.refundAmount posts "refundAmount" with the token, order_id, good_ids and good_nums. It parses the reply as RefoundABean and hands it to view::reSuccess. The typo is in a class name, so the fix is a plain rename of the bean class and its file. It also needs the same rename at every reference, with no alias or kept old name. Leaving a deprecated RefoundABean alongside would just keep the misspelling alive for a class this small.

Beyond the presenter, the AfterContract.View signature for reSuccess has to change, along with AfterActivity's import and its reSuccess override. Otherwise the override no longer matches and compilation fails. I still need to search the project for any other uses of the old name. The server field names, such as refund_amount, are not part of the rename. A test only needs to confirm that the code builds and that the refund total still shows as the server returns it.